The YouTube card's click handlers have names like PlayClickListener2, LikeClickListener2, ShareOptionClickListener2, FacebookShareListener2 and WhatsAppShareListener2. The trailing "2" says nothing about what each one handles or which screen it belongs to. A reader of the card view holder can't tell these handlers apart from similarly named ones elsewhere without opening each class. PlaylistFragment's retry handler has the same problem. I want these handlers named after the component they serve, with every use site and every comment that mentions them kept consistent. Behaviour must not change.

YoutubeCardViewHolder wires its views to a set of package-private listener classes. The thumbnail gets PlayClickListener2. The like layout gets LikeClickListener2 and the share layout gets ShareOptionClickListener2. The Facebook and WhatsApp share layouts get FacebookShareListener2 and WhatsAppShareListener2. Each listener stores the owning holder and the YTVideo. Two comments in the holder also name these classes. One in updateLikeState says LikeClickListener2 writes the "Like" plus video id key. One in getViewId says PlayClickListener2 reassigns the container id on each inline play. The numeric suffix is the whole problem: the names don't say which card they belong to.

I'll use a Youtube prefix, giving YoutubePlayClickListener, YoutubeLikeClickListener, YoutubeShareOptionClickListener, YoutubeFacebookShareListener and YoutubeWhatsAppShareListener. That ties each class to YoutubeCardViewHolder, which is their only owner. Nesting them inside the holder would also give context, but it changes file layout and access more than needed. A rename keeps the classes package-private and their constructors and fields untouched. YoutubeIconClickListener, FullscreenClickListener and OthersShareClickListener have no numeric suffix and stay as they are. The same reasoning applies to RetryClickListener2 in PlaylistFragment, which I'll rename to PlaylistRetryClickListener.

Everything else has to follow the rename. Each class file moves to match its new class name and its constructor gets the new name. The constructor call sites in bind and in the share-panel setup need updating, and so do the two comments, or they will point at classes that no longer exist. In PlaylistFragment I'm also dropping the (String) cast on setFooterMessage(null). That only compiles cleanly if null selects a single most specific setFooterMessage overload, so I still need to check the adapter's overloads before removing it. Other references to the old names in the project, such as tests or reflection-free usages in the same package, probably exist in a few places and need a search.

There is no behaviour to pin down beyond what exists. An existing or quick test should confirm that a bind installs listeners that act on the newly bound video. It should also confirm that the like key written by the like listener matches the key updateLikeState reads, and that the share panel is GONE after bind. A successful compile is the main check that no reference was missed.